The fluid shown inside the supply cube entity is missing one of its side walls. When you look at the cube from one direction, there is no fluid surface on that side and you can see straight into the column. The other sides render correctly. The fluid should look like a closed column from every side, with the same texture, tint, transparency and height as the other walls. Right now the cube looks broken from that angle, and it should not depend on where the player is standing.

In this layer's render pass, the fluid column is built from quads whose corners sit at r1 and r2 in x and z. Each quad's height runs from 0 to maxHeight + h. Every vertex gets a texture coordinate from u1, v1 and texWidth, plus the shared rColor/gColor/bColor/aColor, through the usual position, tex, color and end-vertex chain. One quad covers the z = r1 wall, using corners (r2, r1) and (r1, r1). The next quad covers the x = r1 wall, going from (r1, r2) to (r1, r1). Nothing covers the z = r2 wall, and that is the missing side.

The fix is to write one more quad between those two, on z = r2, running from x = r1 to x = r2. I'll follow the z = r1 quad as the pattern but mirror it: top corner at r1, down to the bottom at r1, across to the bottom at r2, then back up to the top at r2. That reversed order should make it face outward like its opposite wall, though I should check it against the cull state used here. The u values go from 0.75 to 0.25 of texWidth, and the v span reaches (maxHeight + 0.05) * texWidth, the same as on the z = r1 face, so the texture lines up across the opposite walls.

This stays inside the same draw call and uses the same colour variables, so nothing else in the method needs to change. The vertex count is still a multiple of four, which the quad mode needs. To test it, look at the entity from all four horizontal directions at several fill levels, including a very low fill. The z = r2 wall should show up with the same tint and alpha as the other walls, with no dark gaps or flipped texture.